On the forward screen, when a temporary (non-permanent) redirection is loaded, either from the stored record or from the server's response, the "from" and "to" dates appear correctly on screen. But if the user saves again without re-picking them, the saved range does not match what is displayed. Saving with the switch turned off also leaves the screen in a neutral state instead of showing the redirection as off. The loaded dates should be what gets saved, and disabling should show the off state.

Right now, when a stored redirection has getFlagPermanent() equal to 0, the code formats getFromDate() and getToDate() straight into the DESDE and HASTA text views. The server path does the same: it turns output.startDate and output.endDate into milliseconds with AppUtil.getTimeInLongFromString, formats them with F1, and writes the text. Neither path sets the fechaDesde and fechaHasta fields. Those fields probably hold the range that the save logic reads and that the date pickers normally fill. So after a load they keep whatever they held before, most likely an unset default, and a save without touching the pickers writes the wrong range.

My fix keeps the raw values in fechaDesde and fechaHasta first and then formats the text from those same fields. That way the text and the data cannot drift apart. I am not re-parsing the displayed text at save time, because F1 is a display format and going back through it could lose precision. It also adds a second parse for no gain. The server branch already produces a long, so I store that value directly.

Separately, after a successful save (resultado greater than zero), an unchecked swHabilitar currently sets Estado.NONE. NONE reads as "nothing configured", but a record has just been written in the disabled state, so Estado.OFF is the correct one. The snackbar choice already uses the habilitado flag and stays as it is. A test should load a temporary redirection from each source and save without editing the dates, then check that the persisted range equals the loaded one. It should also check that saving with the switch off leaves the state at OFF. I should confirm that whatever reads Estado treats OFF as intended.